The collection tabs show a meaningless number as their title. The number is the resource id as text, where the localized tab name should be. The same is true of several other fragments' titles, including the shopping cart, messages, news collection and finance screens. Titles should read as proper localized text everywhere.

In CollectionFragment, getTitle passes tabTitles[index] to String.valueOf. That yields the integer resource id as a decimal string, not the text it points to. Whatever shows the title, probably a tab strip, therefore displays digits. The fix is to resolve the id to its string.

getTitle may be called before the fragment is attached, for example while a pager adapter builds its tabs. So I would rather not rely on the fragment's own getString or getContext. Instead I resolve through WasteApplication.getAppContext(), which means adding that import. The index stays limited to 0 or 1, as the comment notes. Anything else still fails on the array. ShoppingCartFragment, ChopMessageFragment, NewsCollectionFragment, FinancePlanFragment and FinanceDetailFragment have the same String.valueOf pattern and need the same change. A test should check that getTitle returns the text of the string resource, not its id, for each tab index.